Activities such as TransactionList report session start and end to Umeng analytics through `com.umeng.analytics.AnalyticsAgent`. The Umeng SDK the app uses exposes its session-tracking entry point as `MobclickAgent`. Every screen's pause/resume tracking should work against that SDK, so the app builds and analytics sessions keep being recorded.

TransactionList imports `com.umeng.analytics.AnalyticsAgent`. It calls `onPause(this)` in `onPause`, and `onResume(this, ApiConfig.appKey, channel)` in `onResume`, with the channel taken from `ApkManager.getChannel("zqer_market")`. The Umeng agent class that provides these static hooks is `MobclickAgent`, so the references have to point there. The call shape stays the same: context, app key, channel. I'm not adding a wrapper or changing the lifecycle logic. I only swap the import and the two call sites.

The same pattern repeats across many activities. Some use a fully qualified name (Help, GameListActivity, GameActivity, HeadATabNOne, ViewPagerActivity, HelpListActivity). Others import the class (WebShootActivity, Profile, News, More, RankList). Each needs the same rename, and I should grep the project for any remaining `AnalyticsAgent` reference. A build check is the main test: no leftover `AnalyticsAgent` symbol, and every pause/resume pair calls `MobclickAgent` with unchanged arguments.